Fragments throughout the app set the empty/loading overlay with bare integers such as 2, 4 and 9. Readers can't tell which state each number means, and a mistyped value would go unnoticed. Calls should name the state they mean so the code explains itself.

QueryQuestionByMediaFragment calls emptyLayout.setErrorType(9) when nothing came back. It calls setErrorType(2) in showLoadingState. The same magic numbers recur across the list fragments. There, 2 is the loading state, 4 hides the overlay once rows exist, and 9 is the no-data state. The existing comments even have to explain the numbers, for example "Error type 9 is used when nothing was loaded and 4 once any item is present". The fix is to refer to the named states on EmptyLayout, importing com.dravator.basic.common.widget.EmptyLayout, and replace each literal with STATE_LOADING, STATE_NO_DATA or STATE_HIDE. I keep the setErrorType signature as it is rather than introducing an enum, so callers elsewhere keep compiling.

The mapping has to be exact: 2 to LOADING, 4 to HIDE, 9 to NO_DATA. I should confirm those constants hold those values, so behaviour stays identical. Other code still passes 14, which the comments tie to the collection screens. That value needs its own name later. A test would assert that the constants equal 2, 4 and 9.